The Robolectric tests for the indoor map screens each carry their own copy of two bits of setup. One opens the search screen from the toolbar's search action. The other walks the search result list and clicks every result on a given floor. BookIndoorMapActivityTest and MapSearchTest repeat these almost line for line. Any change in how search is launched, or in how results are picked, has to be made in several places and can drift between them. The wanted outcome is that both steps live once, in the shared test host. The tests should keep checking exactly the same behaviour as before.

In BookIndoorMapActivityTest, a private search(BookIndoorMapActivity) fires R.id.action_search through the Toolbar's menu with performIdentifierAction. It then hands the next started intent to host.start to get a SearchActivity. MapSearchTest has openSearch(IndoorMapActivity), which does the same thing. Both tests also loop over the history_listview. They cast each item to PoiItem and call performItemClick when getFloor_index() equals -2. The copies differ only in the activity type and in method and variable names. That is why they can be shared, and why leaving them apart invites drift.

Opening search needs host.start and the list of opened controllers, so it belongs on MapHost as an instance method, called as host.search(...). Its parameter is plain Activity, so both the booking screen and the indoor map screen can use it. Picking by floor needs no host state, so it fits with the other static helpers such as pass, click and texts. It becomes MapHost.pickOnFloor(ListView, int), and the floor index is passed in rather than fixed at -2. I keep the loop as it is: it clicks every match, not just the first, which matches what both tests do today. The Toolbar and PoiItem imports move into MapHost. They come out of the two test files, which no longer use them.

The behaviour should not change. BookIndoorMapActivityTest still checks the "2 search results on other floor." text and that "电梯-B2" appears after picking on floor -2. MapSearchTest still checks that the floor name becomes "B2" and that exactly one graphic is on the layer. If those assertions still pass, the helpers are faithful. No new test is needed, since these helpers are test code covered by the tests that call them. Other tests that may have their own copies of these steps still need a look.